The red-envelope record list adapter no longer builds against the record bean, whose record id and claimed-over flag are now read through accessor functions rather than properties. The adapter should compile again, and DiffUtil should keep deciding item identity and content changes exactly as it does today.

The adapter's DiffUtil callback reads `isClaimedOver` and `recordId` as Kotlin properties on `RedEnvelopeRecordBean`. In `areItemsTheSame`, the record id, the status and the claimed-over flag together count as identity. `areContentsTheSame` returns false early when the status or the claimed-over flag differs. The bean now exposes these values through `isClaimedOver()` and `getRecordId()`, so property syntax stops resolving. Other adapters and `RedEnvelopeRecordViewModel` hit the same problem with `getRoomId()`, `getShowName()`, `getOnLineNumS()` and `getRecordId()`. I am fixing the call sites rather than putting property-style accessors back on the beans, so the beans keep the shape they now have.

The comparisons must stay exactly the same. Status and the claimed-over flag remain part of identity, so a change in either still makes DiffUtil replace the row instead of rebinding it. `status` still reads as a property and needs no change. The view model still compares against `it.recordId` in one spot, so I should check whether that still resolves. A small test should check that the callback treats a claimed-over flip as a different item and a different content.